The router service interfaces, CartInfoService among them, import RxJava types under short, unclear aliases such as `j`. The result is signatures like `getCartDetail(): j<CartDetails>` that say nothing about the reactive type they return. Callers and implementers have to look up the import to know it is a Flowable. The signatures should name the real RxJava types directly so the interfaces read plainly.

In CartInfoService, `io.reactivex.Flowable` is imported as `j`. Every Flowable return type then reads `j<...>`: getCartDetail, getOrderCoupon, getPromotionCalc and updateCart. The neighbouring service interfaces do the same with `j`, `i0_2` for Single and `a_2` for Completable, and so does a helper that also aliases `Function` as `o_2`. An alias like that only makes sense when it resolves a clash. Nothing in this file imports another type called Flowable, so I'll drop the alias and import Flowable plainly.

This is a rename at the source level only. The aliases resolve to exactly the types now written, so signatures, the updateCart default of `mutableMapOf()` and its nullable parameter all keep their meaning, and implementations compile unchanged. The work is consistency: every file that uses these aliases gets the same treatment, and any leftover use of `j` or `i0_2` fails to compile, which makes stragglers easy to find. Plain names could clash with other imports in a file, such as a second `Function` type, and that still needs a look. There is no behaviour to test; a clean build of the modules that implement these services is enough.